The admin long-press handler still reads admin status through an accessor method on MainActivity, which no longer matches how MainActivity holds that state. It needs to read the activity's admin state directly, so long-pressing still asks admins to confirm disabling admin and asks everyone else for the password.

AdminLongClickListener decides between two dialogs on a long press. If mainActivity.isAdmin() is true, it shows a confirm dialog through AppUiUtils.showConfirmDialog with a ConfirmAction using code 6. Otherwise it asks for the admin password, which ProfileDialogClickListener receives with code 1. MainActivity is changing so that admin status lives in a plain boolean isAdmin field instead of behind the method. This call site therefore has to read the field. A leftover call to isAdmin() would no longer compile, or it would read a stale value.

I am reading the field directly rather than keeping a wrapper method. Every reader then sees the same state, and the branch logic stays exactly as it is. Other callers of isAdmin() elsewhere probably need the same switch, so I still need to search the project for them. A test should check that a long press with the field true shows the disabling confirmation, and with it false shows the password prompt.